The Robolectric job tests for the player views, and the job tests for the other channels, tie every test to an external job numbering. Method names start with prefixes like j49_ or j36_j37_, and class comments list ranges such as "Jobs J49–J55". These numbers are noise in test reports. They also go stale whenever that numbering moves, and they make the method names harder to read. Test names and class comments should describe only the behaviour being checked, so they read clearly on their own and need no outside reference to make sense.

The player view test class opens with a KDoc that starts "Jobs J49–J55" and then describes what is exercised: the two player platform views, created by view type, driven on their view channels and the controller channels. Each test method carries a job prefix before a descriptive camel-case name, for example j49_renderViewPlaysTheSubStreamAndSwitches, j50_cloudPlaybackPausesResumesAndChangesSpeed and j55_disposeThroughTheViewsAndTheControllers. Several methods share a prefix, such as the two j49_ tests and the two j54_ tests. So the number already fails to identify a single test. It only groups tests, and the rest of the name already says what each test checks.

The need is simple. The numbers point to an outside list that the test suite does not own. When that list is renumbered or dropped, the names become misleading. The descriptive part of each name is enough to find and understand a test. So I want to drop the prefix from every test method and rewrite the class comment so it talks about "the jobs of the two player platform views" without a range.

I could instead keep the grouping by moving the numbers into comments, or by using nested classes or a naming scheme per job. But that keeps the coupling to the external numbering, just in a different place. Plain descriptive names are the lightest fix. The first sentence of the class comment still says what the class covers.

This is not local to one class. The sibling job test classes follow the same pattern: AddDeviceJobsTest, MessageJobsTest, HomeJobsTest and SettingDeviceJobsTest, plus others probably. Each needs its header comment reduced to "Jobs (…)" and its method prefixes removed, or the suite will be inconsistent. One combined name, j36_j37_cardInfoAppearsWithTheCardAndOnlyACardFormats, becomes cardInfoAppearsWithTheCardAndOnlyACardFormats.

Edge cases with renaming: removing the prefix must not make two methods in the same class collide. The j49_ and j54_ pairs already have distinct suffixes, so that holds here. I should check the other classes for the same thing. I also need to search for anything that selects tests by the j-number. Gradle filters, CI test patterns or documentation that mention names like j49_* would silently stop matching, so those need a look. Beyond the method names and KDoc, nothing in the bodies references the numbers. Helpers like view, waitSent and the channel strings stay as they are.

No new test is needed, since behaviour does not change. What I can confirm is that the suite still compiles and that every test still runs under its new name, with the same count as before. A renamed test that loses its @Test annotation would show up as a drop in that count, and one that duplicates a name would stop the suite from compiling.